SchemeDispatchActivity gets its main-thread Handler indirectly, through a static App on EventBus and a lazily held handler, and its imports point at app.* package paths. It should use the project's shared main-thread handler and current config package, keeping the delayed dispatch behaviour unchanged.

Right now, when explainActivities is non-empty, the loop finishes each ExplainActivity. After each finish, inside the loop, it takes EventBus.app and posts a CallbackRunnable(1, dispatchAction) on app.getHandlers().mainHandler.getValue() with a 1000L delay. Otherwise it calls dispatchAction.a() directly. Going through the bus just to reach the Application and then its handler holder couples this activity to EventBus and App for nothing. The ServerConfig import under app.config probably no longer matches where that class lives.

I'll post on AppExecutors.mainHandler directly and keep the Handler cast and the 1000L delay exactly as they are. I'll drop the EventBus and App imports, which become unused, and import ServerConfig from config. I'm not switching to new Handler(Looper.getMainLooper()), because a shared handler keeps one place to own main-thread posting. Other files are moving to kotlin.Unit and typed Function2 in the same sweep. A test should check that the callback still fires after the delay when explain activities are present, and that dispatchAction runs immediately when none are.